The preview-image Runnables reach their dispatch helpers through the synthetic-looking class name `PreviewImageLayout$loadImage2$1`. That name is hard to read, and it is brittle: a change in how the callback is compiled can break it. They should call the named image-load callback class instead, so the load flow stays traceable and keeps working.

Today `PreviewImageLoadTask.run` checks the hot-patch redirect first. If `PatchProxy` does not report the call as supported, it forwards `previewImageLayout` to `PreviewImageLayout$loadImage2$1.dispatchSuccessMarkReady`. The sibling tasks do the same for `dispatchSuccess`, `dispatchError` and `dispatchErrorMarkReady`. The Kotlin callback `PreviewImageLoadCallback` is becoming the owner of these helpers. They move into its companion object with `@JvmStatic`, so Java can call them statically as `PreviewImageLoadCallback.dispatchSuccessMarkReady(layout)`. On the Kotlin side, the inline post lambdas are replaced with these Runnable classes.

In this file I only switch the import and the call target, and update the Javadoc to name the new class. The redirect guard and the "2" proxy id stay untouched, so hot-patching behaves as before. The other three tasks need the same retarget. It is worth checking that nothing else in the project still imports the old class name. A test should confirm that running the task calls `markAigcPreviewImageReadyForBadge` on the stored layout exactly once, and skips it when the redirect reports the call as supported.